The find-video screen's search and result helpers are written in Java and need to reach the screen's video list and its RecyclerView adapter directly. The Kotlin screen currently exposes these under names and in a form that those helpers don't match, so search filtering and result delivery can't wire up. The screen should expose both so the Java side can use them as plain fields.

FindVideoScreen holds a lateinit VideoAdapter and a mutable List<ModelVideo>, both under generic names. Kotlin compiles the list property to a private field behind getVideoList/setVideoList, so Java code sees only accessors. The Java collaborators, such as FindVideoSearchWatcher and probably VideoListResultHandler, filter the screen's videos by title and push results into its adapter. The simplest fit is to rename the list to videos and the adapter to findVideosRvAdapter, the names those helpers probably expect. I would also mark the list @JvmField so Java reads and assigns it as a real field. Adding wrapper accessors would be the other route, but it adds indirection for no gain. The adapter stays lateinit, which already gives Java a public getter and setter.

In onCreate the adapter still starts from an empty ArrayList, and rows appear only when the view model callback fires. Every Kotlin and Java reference to the old names has to be updated, and I still need to check the other callers. The watcher already handles the adapter being used before the screen sets it, so that edge case stays covered. A test should type a query and check that only matching titles reach the adapter, and that an empty query keeps every video.